The processor registrations in StorageAndRefinerAlgorithm carry needless noise. Every lambda passed to withProcessor casts its argument back to the operation class that was just given to ProcessorConfiguration.create, and the field-list check spells out an explicit type argument on Arrays.deepEquals. This reads as though the configuration API were untyped, and it hides the real logic, such as the choice between the check-only and the full get-objects processor. The registrations should read cleanly, with behaviour exactly as it is today.

Right now each registration in this block calls ProcessorConfiguration.create with an operation class and an answer class, then passes withProcessor a lambda that casts its parameter to that same class: InsertOperation, DeleteOperation, UpdateOperation, GetObjectsOperation and ObjectCountOperation. The GetObjectsOperation lambda already calls op.fieldsToReturn() without a cast before it reaches the casts in its branches. That only compiles if the lambda parameter is already typed as GetObjectsOperation, so the builder is probably generic in the operation type and every cast here is a no-op. I still want to confirm in ProcessorConfiguration's declaration that withProcessor takes a function of the builder's operation type, so the other four lambdas infer correctly as well. The explicit String type argument on Arrays.deepEquals adds nothing either, because deepEquals takes two Object arrays.

So I drop the casts and pass the lambda parameter straight to InsertProcessor, DeleteProcessor, UpdateProcessor, CheckObjectsProcessor, GetObjectsProcessor and GetCountProcessor, and call Arrays.deepEquals plainly. I could also rewrite these as constructor references, but plain lambdas keep the diff small and leave the GetObjects branch alike in form to the rest. The choice between the check-only and full processors, the comment explaining it, and executeSequential on the count registration all stay as they are.

Nothing else needs to change as long as the processor constructors accept the specific operation types. If the code compiles, the semantics are identical. A test only needs to confirm that a GetObjectsOperation with exactly DEFAULT_LIST still gets CheckObjectsProcessor, and that any other field list gets GetObjectsProcessor.